On the bookings screen (Prenotazioni), if the user navigates away while the bookings or mammography request is still running, the callback still runs against a fragment no longer attached to an activity. That can crash the app or leave a stray wait dialog. Results arriving after the user has left should be ignored quietly.

Today the bookings callback checks only errorCode.code and then goes on to display results or to start the mammography request. The nested mammografia callback does the same with status.code. Neither checks whether the fragment is still attached. When the user leaves mid-request, getActivity() returns null, and anything built from it will probably fail, such as error dialogs or list adapters. The chain would also carry on into a second server call for a screen nobody sees.

I'll put an early guard at the top of both onComplete methods. If getActivity() is null, it dismisses dlgWait and returns, so the wait dialog never lingers and the chain stops. I dismiss before returning, the same way the login and AddUserUI callbacks handle it, and m_prenotazioni keeps its previous value. A test should detach the fragment before each callback fires. It should check that the wait dialog is dismissed, that no dialog or adapter work happens, and that the mammography request is not started after the bookings callback returns early.